The SDK's local-socket tests stand up a fake cloud host for the LocalSocket that the SDK opens under the abstract name msg_trans_app_socket. Today that fake host listens on a loopback TCP port, which is not how a LocalSocket behaves and ties these tests to the machine's TCP networking. The host should be reached over a local socket file instead, while keeping today's behaviour: connections are refused when the host is not listening, heartbeats are skipped, and a frame that never arrives fails the test after 10 seconds instead of hanging it.

Right now the Bridge shadow of LocalSocketImpl keeps a static port. While the host listens, connect opens a plain Socket to the loopback address on that port and hands back that socket's streams. When port is 0, or the address is not the abstract msg_trans_app_socket, it counts a refusal and throws "Connection refused". On the host side a ServerSocket bound to loopback with port 0 takes connections, and each Peer sets a 10-second SO_TIMEOUT so a missing frame turns into an exception. I want the same contract carried over a Unix-domain socket. That is closer to what a LocalSocket is, and the tests no longer need a TCP port on the loopback interface. I am not certain that TCP is what has been causing trouble, but it is the part that differs most from a real device.

The plan is to create a temporary directory, bind a ServerSocketChannel opened with StandardProtocolFamily.UNIX to a file named msg_trans_app_socket inside it, and replace Bridge.port with a volatile Path that is null when the host is not listening. connect then opens a SocketChannel to that path. The refusal check stays the same apart from testing for null instead of 0.

The streams are the tricky part. The obvious route is Channels.newInputStream and Channels.newOutputStream, but on a blocking channel those streams hold back a write while a read is waiting. The SDK reads and writes on the same socket at once, and the host's Peer does too, so that would deadlock. I will write small input and output wrappers that call channel.read and channel.write directly on a wrapped ByteBuffer. The output wrapper loops until the buffer is drained. The single-byte read reports end of stream as -1 and masks the byte otherwise. Both the Bridge and Peer use these wrappers.

SocketChannel has no SO_TIMEOUT, so the 10-second limit needs a different mechanism. I will use a shared single-thread ScheduledExecutorService on a daemon thread so it never keeps the JVM alive. Each Peer.read schedules a task that closes the channel after 10 seconds and cancels it in a finally block once the frame, with any heartbeats before it, has been read. A blocked read on a channel that gets closed throws an IOException, so a stalled test still fails. The difference is that the connection is now gone rather than still usable, and I will say so in the read method's doc comment.

Cleanup has to change as well. close should stop listening, idle the main looper, close the server, then delete the socket file and the temporary directory before closing the peers. Otherwise each test run leaves files in the temp area. The class doc comment still describes loopback TCP and needs updating. The acceptor thread should need nothing beyond taking SocketChannels instead of Sockets, though I still need to check that. Unix-domain channels need Java 16 or later, so the test toolchain's Java version needs a check. Socket paths also have a length limit, which a short temporary-directory prefix should stay under.

The existing socket tests are the real check. They should pass unchanged: connections while listening, refusals counted while not listening, heartbeats skipped on the way to the requested frame type, and full-duplex traffic with no stall. A peer that never sends should fail through the alarm within the timeout instead of blocking forever.